When a doctor search finds nothing, the search screen shows "No data found" together with a Call Now button, but tapping that button does nothing. Users who cannot find a doctor should be able to reach the app's helpline straight from that empty result. Call Now should place a call to the helpline number from the app's configuration. The search test should cover this case, including returning to the search afterwards.

In the generated binding for the no-search-result row, setCallNowClickListener stores the listener in mCallNowClickListener and only calls requestRebind. The bound Call Now button probably reads a different field, so the listener the adapter passes never reaches the view. A tap on Call Now then does nothing. The smallest fix is to have the setter also hand the same listener on through setCallNowListener, so the button and the adapter's SearchListAdapter.CallNowClickListener are linked. I prefer this to rewiring the adapter, because the adapter already supplies the listener and only the handoff is missing. Whether setCallNowListener rebinds by itself still needs a look. The listener's action should be ACTION_CALL to a tel: URI built from the configured helpline number, which also needs the CALL_PHONE permission.

In DoctorSearchTest, I add a nonsense query ("xyzzy") to the B1 flow before the "pile" search. The test waits for "No data found", grants CALL_PHONE, installs a dialer for ACTION_CALL, clicks Call Now, and asserts that the started intent's data is "tel:1800-100-100". It then taps the up arrow and waits for the "Search doctors, diseases" bar to be back, because the rest of the test continues from there. A screenshot of the empty result goes to target/shots. The consultations screen's "Call for appointment" button, tested in AppointmentsTest, has the same problem and gets its own wiring and test alongside.